OrderActions no longer compiles against the shared dialog and callback APIs. Those APIs now name their methods the same way across the app: a value callback delivers through onValue, and dialogs open with show. The order flows still call the old names, so they need updating. Modify, stop-price, TP/SL and spot-order editing should behave exactly as they do now.

Today OrderActions implements the TP/SL dialog's ValueCallback<TakeProfitStopLoss> by overriding onResult. It opens StopPriceDialog, ModifyStopOrderDialog and SpotOrderDialog with showDialog. The shared types have moved to one naming convention: loaders and result listeners use onResult, ValueCallback uses onValue, and dialogs use show. So the override no longer matches the interface and the showDialog calls don't resolve. I'm renaming only these call sites. Nothing here is a behavioural change. The null-tpsl branch still clears the drag and reports the row done without sending anything. The existing call order, show first and then the callback setter, stays as it is. setCallback and setResultCallback keep their names, so they need no edits.

Adding showDialog back as an alias would mean keeping two names for the same method, and that is what the rename exists to remove. I should search OrderActions for any other ValueCallback implementations or showDialog calls. A test should check that cancelling the TP/SL dialog, which passes null, still ends the row without a request, and that each edit path still opens its dialog and passes modifyCallback through.